Quiz progress sometimes gets lost. Taps or scans in quick succession can fire several updates at once, and then the attempt counter can come out one short. The stored quiz answers can also drop an answer that was recorded at almost the same moment. Separately, the list of ignored barcodes is read and written from more than one thread, which risks corrupting it or crashing. I want every increment and every recorded answer to be kept no matter how close together they arrive, and I want the ignored-barcodes list to survive concurrent use. Players depend on this progress for scoring.

Right now incrementAttemptCount and updateQuizAns each launch a coroutine on dataStoreCoroutineScope, which runs on Dispatchers.IO. Each one reads the current stored value, builds a new value, and writes it back. For the attempt count that means getCurrentAttempt, add one, then storeCurrentAttempt. For the answers it means getCurrentQuizAns, parse the JSON with Gson into an ArrayList<Int>, modify the list, serialize it, and call storeCurrentQuizAns. Because the IO dispatcher is multi-threaded, two of these launches can overlap. Both read the same old value, and the second write overwrites the first, so an update is lost.

The fix I prefer is to make each read-modify-write exclusive. I'll add a single kotlinx Mutex to the view model and wrap the body of each launch in withLock. A Mutex suspends instead of blocking an IO thread, which fits these suspend calls better than a synchronized block. I'm using one mutex for both operations rather than one per key. That keeps things simple, and the operations are short. Another option is to confine work to a single-threaded dispatcher, but that changes how the scope is set up. Moving to an atomic DataStore edit transform would change the repository API, which I'd rather not touch here.

The lock only helps for callers inside this view model instance. If other code writes the same keys through the repository directly, or if a second instance exists, those writes can still race, and that needs a look. updateCurrentChallenge is probably a plain overwrite with no read first, so I'm leaving it alone.

ignoredBarCodes is a public ArrayList. postQRRequest work probably touches it from IO coroutines while the UI touches it too. I'll type it as MutableList and back it with Collections.synchronizedList. Iteration still needs external synchronization, so any callers that loop over the list need checking. Tests should fire many concurrent incrementAttemptCount calls against a fake repository and assert the final count equals the number of calls. They should do the same for updateQuizAns, asserting that no answer is lost.